The binding class for the pre-payment detail screen has fallen out of step with the code around it. The layout's view ids, the included goods item binding and its setter, the view model's getters, the payment data accessors, the payment view's binding adapter, the click callback and the advice "open" value have all been renamed or retyped, so the class no longer builds. It should compile against the current names again and behave as before: same views filled, same visibility rules, same click routing. The advice note should show only when its open value signals open.

Today this binding implementation reads fields and calls members under names that no longer exist. It clears tags on mainLayout, summaryText, freightPriceText, goodsPriceText, adviceText, totalPriceText, qrCodeDivider, qrCodeText and phoneText. It keeps the included goods binding as goodsBinding and feeds it through setGoodsData. Its stored variables are plain viewModel and proxyClick, and it reads the view model through getTipText and getUiState. It reads the payment data through getPrice, getIntegrals and getEnabled, and pushes that data to the payment view with OrderPaymentView.setPaymentData. Clicks arrive in a method named onClick. The layout, the item binding, the view model and the payment view have since moved to new names, so every one of these references is now a compile error, not a behaviour bug.

Each reference has to follow its owner's current name. The views become containerLayout, addressText, feeText, priceText, noteText, totalText, dividerMiddle, discountText and subtitleText, and the included binding becomes goodsItemBinding. Its data setter is now setProduct. The stored variables become mViewModel and mProxyClick, matching the m-prefixed convention the order detail binding now uses. The view model getters become getTitle and getPaymentState. The payment data exposes getMoneyObservable, getIntegralObservable and getEnabledObservable. The adapter is OrderPaymentView.bind, and the click entry point is _internalCallbackOnClick, which the listener probably calls. I could add forwarding aliases under the old names on the view model or payment data to avoid touching this class. But that would leave two names for the same thing, and the neighbouring bindings are being brought to their owners' new names too, so renaming here is the consistent choice.

One change is semantic, not a rename. The advice's isOpen() no longer returns a boolean, and the check becomes isOpen() == 1. Only the value 1 shows noteText; 0 or any other value hides it, as does a null advice. The surrounding guard on the 0x20000 flag stays as it is, and outside that branch showAdvice is still forced to false.

I keep the rest of the logic the same. The dirty-flag masks, registration slots 0, 2, 5, 6 and 8 and the 0x400 full-rebind value are unchanged. The included binding still gets invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, only through the new field name. Click ids 2 and 1 still route to onSubmitClick and onAddressClick, and a click is still dropped while the proxy is null. The onChangeGoodsBinding method keeps its name, because the field-change dispatch probably refers to it. Only its parameter is renamed to match the field. The comment that mentioned adviceText should name noteText.

Other places need a look alongside this. The abstract base binding must declare the renamed view fields, mViewModel and mProxyClick. The item goods binding must expose setProduct. The advice type's isOpen must really return an integer. The sibling bindings, such as pay-success, order detail, order goods and the surprised mall fragment, are being aligned to renamed members in the same way, and any Kotlin callers of those renamed APIs need checking too.

A test should show that binding a view model with a QR-code parameter makes paymentView, payTypeText, dividerMiddle and discountText visible together. It should check that noteText is visible with the describe text only when isOpen returns 1, and hidden for 0. The totalText value should recompute when the money or integral observable changes. The address-area click and the submit click should reach the matching proxy methods, and the goods item should receive the product after a pass of executeBindings.